The role-medal code no longer matches the medal config, whose type is now a plain type number (1 for an office medal, 2 for a guild medal) rather than a kind value. The guild badge must still recognise guild medals so tapping one opens the guild page, and a missing or unknown number must not count as a guild medal.

In the guild role badge, the code reads `config.getType()` and compares it directly with `GuildType.Guild`. It does this once to choose the clickable branch, and again inside that group, where it turns `clickEnabled` off if the second read no longer gives Guild. With the config now holding an Integer, that comparison no longer means anything. I want one mapping from number to kind and not scattered literal checks against 1 and 2, so I'm adding a `GuildType` enum with a `value` and an `of(Integer)` lookup. It returns null for null or unmatched numbers, and both reads go through it. A null type then falls out of the Guild branch and stays a plain, non-clickable badge, which is what I want for bad data.

In the medal panel above, the lambda from `rememberComposableLambda` is handed on as content. I'm typing that local as a `Function3`, probably because the panel's content parameter takes one. That part needs a quick check against the callee. A test should pin down that type 2 gives the clickable guild path, while 1, null and an unknown number such as 3 do not.